Several parts of the app keep reacting to speaker reports when they shouldn't. When a main screen is replaced, for example after a connect or a disconnect, the old screen keeps scanning and keeps handling reports, so some queries go out twice. A paused screen also answers reports. On the settings tab, a standby-time acknowledgement should trigger one follow-up query, and only while the tab is resumed. The FM signal-report step has the same problem. After a device is forgotten, the next scan should list only the speakers it actually finds. Only the screen in front should act.

My guess is that the main screen's listeners on app-level speaker events, and its BLE scan callback, are never detached. A disconnect starts a new main screen before the old one goes away, so for a while both scan and both react. A paused screen probably handles reports too. The settings tab turns the standby-time acknowledgement into a query for the standby time. The FM tab turns a level-2 signal report into a frequency step. Both fire even when their screen is not in front, and a stale panel can repeat a query such as the mute query after a power report. The available-devices list also seems to carry state past a forget, so the next scan may not start clean.

The fix I want ties listening to the lifecycle. Report reactions attach on resume and detach on pause. The scan and the app-level listeners are released on destroy. I could instead guard each handler with an "is resumed" flag. That keeps dead screens registered, though, and they still leak and still count as scanners, so I prefer real unregistration. Some edge cases need care. The old screen's destruction must not finish the new screen. Stopping the new screen must still finish it, while the destroyed old one is not marked finishing. The forgotten device's list must be emptied so the next scan fills it afresh.

In this test class, openSettings needs to keep the ActivityController so tests can pause and resume. The forget test goes on to refresh the scan and advertise a second speaker. It then checks that the list has exactly one entry with that address. A new test pauses the activity and pushes the acknowledgement, then resumes and pushes it again. It expects exactly one send, and that send must start with "0/2F ". Matching tests cover the FM step, the mute-query count and the scan-callback count after destroy.